The purchase order list's bottom bar paints its "from/to" button and its two panels with a hard-coded dark colour. Every other list probably takes its colour from a shared background setting, so this screen drifts out of step whenever the theme colour changes. The bottom bar should follow the same background colour as the rest of the list. While touching this class, a couple of leftovers should also go: an unused local variable in the table-attribute reset, and the needless string copying when reading the selected record's id. Behaviour should otherwise stay the same.

Right now the bottom margin of OrderListPurchases builds three components with a literal new Color(30, 30, 50): the bt_from_to button, the left-aligned dummyPanel holding the button and panelBlank, and the right-aligned dummyPanel1 holding the logo. I want all three to use backgroundColor instead. It resolves in this class without any new declaration, probably inherited from TheList. Keeping three separate literal colours means a theme change misses this screen. I'm not adding a local constant, because that would only move the duplication. The foregrounds (white on the button, black on bottomMargin) stay as they are. I should still check whether backgroundColor currently holds the same value as the old literal, since that decides whether this screen looks different afterwards.

In resetTableAttrs, the local cNames copied from OrderTableModel.cNames is never read. The method builds its own vals vector, so the local can go without any change in behaviour. In getTheDetails and deleteTheRecord, recordId is set with new String((String)sorter.getValueAt(...)). The copy gains nothing, so a plain cast is enough. There is one edge case. If the sorter ever returned null for column 0, the old code threw a NullPointerException at the constructor. Now null would reach Order.importFromDB or TransactionUtils.cancelSale. I don't expect a null order number in that column, but the failure point would move, so it's worth keeping in mind.

A test should check three things. The button and both bottom panels report the same background as backgroundColor. recordId equals the value in column 0 of the selected row in both the details path and the delete path. The delete path still branches on AuditUtils.isAudit() as before.